The request-posting code in DPConnectionService names its request entity `re1` and copies its content length into a one-use local before setting the content-length header. This is hard to read. It should be cleaner, with a descriptive name and no throwaway variable, and behave exactly as it does now.

Right now I build a StringRequestEntity from strPostData, with null content type and charset so the library defaults apply. I attach it to postMethod and store its getContentLength() in lRe1Length. That local is used only once, when I set the "content-length" header. The name `re1` suggests there might be an `re2` somewhere, and the length variable is just noise. I'll rename the entity to requestEntity and call getContentLength() inline when setting the header.

The getContentLength() call now runs after the debug log of the URI rather than before it, so the calls are not in the same order, though that log still runs between attaching the entity and setting the header. The length is read from the same entity after it is attached to postMethod. Since the entity is built from a fixed string, its length shouldn't differ between those two points. Nothing else refers to these locals, so no other code needs to change. A test should confirm that the content-length header value still equals the byte length of the post data under the default charset.